If the Slack profiles file has an entry that fails to parse, for example an unknown "type", every profile is silently dropped. The next save then overwrites the file with whatever is in memory, so a user's stored profiles are lost. A corrupt or unreadable file should be left untouched, and saving should fail instead of wiping it.

Right now loadProfiles catches any exception during deserialization, logs it, and returns an empty list. getProfiles caches that result, so the manager treats the file as holding no profiles. A later setProfiles call then rewrites the file, and entries such as a valid token profile sitting next to a WEBHOOK entry are destroyed. I want loadProfiles to throw DBException on a parse failure, so nothing is cached. getProfiles already catches DBException and returns a fresh empty list without caching. setProfiles probably goes through the load path too, so it should propagate the error and refuse to write; I still need to check that path. A missing or empty file must still give an empty list.

While I'm in getProfiles, I'll make cachedProfiles volatile and re-check it inside the synchronized block. That turns it into proper double-checked locking, and a concurrent caller no longer loads twice.

The test should write a file with one good entry and one unknown type, then pin down three things:
- getProfiles returns an empty list;
- setProfiles(List.of()) throws DBException;
- the file still contains the good entry.

Then it deletes the file before the normal round-trip checks.